The voucher mark-pay presenter still calls payment-operation methods by their old names: the cancel-by-pay-number call and the payable and cancelable count queries. It no longer lines up with the renamed operation API. The voucher cancel flow and both count queries need to work against the current operations, with the same arguments and behaviour as before.

Today the undo path shows the "撤销中..." loading state and cancels through payOperation.cancelPays(payBean.payNoList). The package-private queryPayableCount and queryCancelableCount methods pass payType, count and payIndex straight to queryPayable and queryCancelable. The operation layer now exposes these under new names, so I am moving the three calls over and leaving the thin wrapper methods in place. Their callers, such as VoucherAvailableQuery, keep a stable entry point. Adding old-name aliases on the operation would only keep the stale vocabulary around.

The cancelable mapping needs care. The replacement for queryCancelable is named payOfflineVoucher, which reads like an action, not a query. I still need to check that it is the read-only count query with the same (payType, count, payIndex) order and Observable result. If it is not, this wrapper would trigger a payment. The helper classes now call the presenter directly instead of through unclear accessor methods. VoucherAvailableQuery calls presenter.queryPayableCount, so that method must stay reachable within the package. A test should pin that each wrapper forwards its three arguments in order to the right operation, and that cancel receives payNoList unchanged.